TextEmailDelivery.send swallows every failure: when building or sending the mail throws, it only prints a fixed line to standard output and returns normally. Callers cannot tell a sent mail from a failed one. Failures should reach the caller, with the underlying cause and message kept.

Right now send wraps createDelivery and sendMail in a catch of Exception and prints the class name plus "TextEmailDelivery.send: Exception". The exception itself is dropped, so neither its message nor its stack trace survives, and send always returns as if it succeeded. I want it to rethrow instead. Declaring a checked exception on send would force every caller to change, so I'll wrap the failure in a RuntimeException. Its message keeps the class name and method prefix and appends e.getMessage(), and the original exception goes along as the cause. That message can end in "null" when the cause has none, which is acceptable because the cause is attached.

The method comment needs to say failures now propagate. Another TextEmailDelivery class gets the same treatment, replacing its printStackTrace with a rethrow. Callers that relied on send never throwing probably need a look. A test should make createDelivery or sendMail fail and then check three things: send throws a RuntimeException, getCause() is the original exception, and the message contains the cause's message.